When the user confirms the dialog in VoiceToTextImageView to install the voice input APK, every tap on OK starts a new single-thread executor that is never shut down. Its worker thread can stay alive after the copy-and-install job ends. Each tap should clean up after itself so repeated confirmations do not pile up idle threads.

The positive button's onClick calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that runs FileUtility.copyVoiceApk() and then PackageUtils.install(getContext(), FileUtility.getVoiceApkPath()). The executor is never kept, so nothing can shut it down. A single-thread executor's worker is probably non-daemon and stays idle after the task completes. The comment already says each tap creates a new executor, so every confirmation leaves one more lingering thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and only refuses new work, so the copy and install behave as before. I would not use shutdownNow(), because it could interrupt the copy partway through. A shared field executor would also work, but it adds lifecycle concerns for the view that this change does not need. The class needs an import of java.util.concurrent.ExecutorService. A test should confirm the task still runs after shutdown and that the executor reports terminated once the task finishes.